When a payment is updated from the payment options sheet, the purchase analytics event should record the product the user actually bought, as the payment-result path already does. Today it is tied to a plan name the fragment does not hold, so the event can be missing or mislabelled.

Right now `updatePaymentTask` sets `isLoading` to true and tracks the purchase before updating the order. For the name, it uses `planName` with a `"planName"` fallback. For the amount, it divides the order amount by 100, with a fallback of 10.0. The fragment's fields include the razorpay key, plan price, referral and coupon codes, `productName`, `productCode` and the subscription flag. There is no plan name among them, so `planName` does not resolve to anything meaningful here. The result handler already tracks `productName`, so I use that and keep both paths consistent. I keep the existing fallbacks rather than inventing a new default. The order accessor on the view model is becoming `getOrderOrNull`. Every call site has to follow, both here and in the result handler, `PaymentSuccessHandler` and `OrderVerifier`.

This extension is a top-level function, so the fragment's fields it reads, such as `productName` and `viewModel`, have to stop being private. A related mix-up sits in the PhonePe subscription path. It passes the plan name where the coupon code belongs, and I correct that as well. The cases to cover are a null order and a null purchase entity id. In both, tracking still happens, with 10.0 as the amount when the order is null, and `fetchPlanDetails` is skipped. A test should check that the tracked name equals `productName`, or `"planName"` when it is null. It should also check that an amount of 49900 is tracked as 499.0.